On the search screen, the clear-history delete button should disappear once history is empty. After picking an autocomplete suggestion and pressing back, the suggestion list should still be there. Tapping "取消" should then show the history again with its delete button, since that search was just recorded.

Today the test clears history through the "确定" dialog and checks that both the history list and the stored "history" value are empty. It never checks whether tv_delete still shows, and it never covers a second search after that. My guess is that the delete control's visibility is set once and is not updated when history changes. The completion state and the history view probably also drift apart after coming back from a result. So I want the visibility of tv_delete to follow whether history is empty, and the completion view to survive a back press.

The test should pin down the whole flow. After clearing, tv_delete is hidden. Setting et_search to "人工" brings up rv_search_complete, and clicking its first item starts a search. onBackPressed returns with rv_search_complete still shown. Clicking "取消" shows tv_delete again, because the search has been added to the now non-empty history. The key edge case is moving from empty history back to non-empty.